The app-state flag that says "this screen was opened from a notification and still has to jump to an item" is named as if it meant the device is offline. The value read alongside it is named a page index, but it is really the id of the target item. These names mislead anyone reading the notification flow. Rename both so the code says what it means, and keep behaviour exactly as it is.

In this activity, refreshList checks AppState's isOffline. When it is set, refreshList clears it first, reads getPageIndex and the screen type, and looks up the matching occurrence in the stored list. Both failure paths call setOffline(false) so that a failed load never leads to that jump. Nothing here is about connectivity. The flag means "a notification target is pending", and the int is an item id, not a position. The same pattern appears in the other list screens (Avisos, XAvisos, Notas, XNotas, XOcorrencias, the chats controller). I'll rename the accessors to isNotificationPending/setNotificationPending and getNotificationId rather than adding a second flag, because a parallel field could drift out of sync.

This has to be a pure rename. Every caller must change together with AppState, and the place that sets the flag when a notification arrives probably needs the same update. I still need to check whether any caller uses isOffline to mean real connectivity. Nearby comments still say "offline flag" and are worth revising. A test should check that opening from a notification jumps to the item once, that a later refresh does not jump again, and that a failed load clears the pending state.